In the translator screen, several interactions misbehave. On multi-line input, tapping to place the cursor lands it one character off, because the end-of-line check only ever looks at the first line. Switching input fields does not actually move focus to the visible field. The language change button does nothing when the target language is not yet selected. Inserting a multi-character key from the custom keyboard leaves the cursor inside the inserted text instead of after it. All of these should behave as a user expects.

The touch handler picks an offset from the tapped line with getOffsetForHorizontal. It then decides between setSelection(offset) and setSelection(offset - 1) by comparing x against layout.getLineMax(0). That is the first line's width, so on any later line the comparison uses the wrong width. The fix is to measure the line that actually holds the offset, using getLineForOffset(offset). I use the offset's line, not a recomputed vertical line, because that is the line the offset belongs to. The same pattern appears in the sibling translator screens and should be fixed there too.

Focus is wrong because findFocus() only returns the currently focused view inside a hierarchy. It never moves focus, so both the language-toggle branch and onResume leave focus wherever it was. requestFocus() is the call that does what the code intends.

The language_change_btn case has an empty body under the !AppUtils.toLanguageSelected check. Calling onClick(toLanguage_txtv) reuses the existing toggle path instead of copying its view and keyboard setup.

In the insertion helper, the cursor advances by 1 no matter how long text is. Advancing by text.length() is correct for single and multi-character keys alike. I still need to look at how start is computed when a selection is non-empty, because the tail is cut from a specific index.

Tests should cover a tap past the end of a second, shorter line, focus after a toggle and after resume, the button with no target language selected, and inserting a two-character string mid-text.